The method request classes in com.yandex.passport.internal.methods build their argument lists through `d83.z`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just builds a list. These classes should use the standard Kotlin list builder so the code reads clearly, and behaviour must not change.

In GetTurboAppUserInfoRequest the constructor fills `params` by passing a `MethodArgument[]` holding `turboAppParam` and `loginParam` to `d83.z`. The name is unclear. From how it is used, it probably wraps the array as a `List` in element order. The same call appears in many sibling request classes, such as GetPersonProfileMethod, UpdateAvatarRequest and StashValueMethod. So I'll replace it in all of them with `CollectionsKt.listOf`, taking the same array, and drop the `unnamed.d83` import.

I prefer the Kotlin stdlib function over a local helper or `Arrays.asList`. It is a known API and matches the Kotlin runtime these classes already rely on. The order of arguments is meaningful, since the comments give environment, then token, and so on. `listOf` keeps array order, so that is preserved.

Before replacing it, I still need to confirm that `d83.z` has no extra behaviour, such as filtering nulls or returning a mutable list. I also need to check whether any caller mutates `params`.

A test should pin down that `params` holds both arguments in constructor order.